On the level screen, when the user switches to a stage other than the one the screen opened on, the medal shown in the callout and the block medal are looked up by stage index. The callout elsewhere uses the grid index, so the medals can show stats for the wrong grid. Both should use the grid index so the medal matches the selected grid.

Two places key medal data off `exercise.getStageIdx(viewModel.nStage)`. One is the medal callout built when `momentStage != nStage`, where the moment list is empty. The other is the `Perf.gridMedalStats` call that feeds `ViewState.dailyProgress.setBlockMedal`. The comment above that second call even says the callout above uses the grid index, so the two lookups disagree. If stage index and grid index differ for an exercise, the medal stats probably come from a different grid than the one on screen. I'll switch both calls to `getGridIdx(viewModel.nStage)` rather than adding a mapping step. `gridMedalStats` is by name keyed per grid, so the grid index is the natural key. I'll update the two comments so they no longer describe the stage-index behaviour.

The path where `momentStage == nStage` is not touched here. I should still check whether it already uses the grid index. A test should pick an exercise whose stage and grid indices differ, move to a non-initial stage, and assert that both the callout medal and the block medal match `gridMedalStats` for that grid index.